The app still talks to the backend over plain HTTP. Every presenter hard-codes its request URLs with an "http://" scheme, including the task detail, submit and finish calls and file uploads on the self-inspection wait screen. We want all of these calls to reach the same host, port and paths over HTTPS instead, so that task data, shop and staff records and uploaded photos no longer travel over an unencrypted connection. Nothing else about the requests should change: the same parameters, callbacks and screen behaviour.

Right now SelfWaitPresenter builds four requests from string literals. getTaskDetail posts to getZjzcTaskInfo with a DialogCallback. submitRepair posts to updateTaskRelateList with a JsonCallback. finishRepair posts to finishZjzcTaskInfo with a JsonCallback. uploadFile goes through ApiInterface.postUploadFile to the shared file upload path, with a JsonCallback built with true. Every one of these starts with "http://". The same pattern runs through EditImagePresenter, RecheckHistoryPresenter, AddFunctionaryPresenter, JoinShopPresenter and probably others. The scheme is baked into each call site, so the switch to HTTPS has to be made at each of them.

The code suggests a tidier fix: pull the scheme, host and port into one shared base URL and build every endpoint from it. I'm not doing that here. It would touch every presenter in a less mechanical way and mix a refactor into what should be a simple protocol change. So I'll change only the scheme in each literal, from "http://" to "https://". Host, port, path, parameters and callbacks stay as they are. That keeps the edit easy to review and easy to revert. Consolidating the base URL can come later.

Some things need a look before this ships. The backend has to actually serve TLS on that same port. The certificate also has to be accepted for a bare IP address, otherwise every call fails in the error path instead of reaching onSuccess. I also need to check that whatever HTTP client sits behind ApiInterface, for both postRequest and postUploadFile, handles HTTPS without extra setup. Multipart uploads use the same upload path in several presenters, so they all need the change together. Any image URLs returned from upload and later loaded by the app may still come back as HTTP, and that is out of scope. Finally, I should search the whole project for remaining "http://" literals so that no presenter is left behind.

A test should pin down that each presenter method sends its request to the HTTPS scheme with the same host, port and path as before. It should also check that the params map is unchanged, e.g. "id" for getTaskDetail and "taskRelateList" for submitRepair and finishRepair. A final check should scan the source for any leftover plain-HTTP endpoint strings.